Several group and contact Activities keep their Context, views and adapters in static fields. These outlive the Activity, so a finished screen stays reachable and a new instance overwrites the previous one's state. Each screen should own its own UI references, while shared group data stays shared.

In Group_View, mContext, lv, noPersonInGroup and title are static. So each onCreate overwrites values that every instance shares. A ListView or TextView keeps its Activity alive, so holding these statically keeps a destroyed screen's view tree in memory. If two instances exist, the older one's code would touch the newer one's widgets. None of these references has a reason to be class-level; they are per-screen UI. I make them instance fields. I leave mChanged and personList static for now, because the class comment relies on mChanged for once-per-change result handling, and the list is data rather than a view.

The same pattern runs through the sibling group Activities, GroupManager and Sim_Related_Menu, so I apply the same split there. Contexts, views and adapters become per-instance, and the static lists and flags stay. Two comments stop being accurate and need rewording: GroupManager's "all state is static" and Group_List's note about both fields being static. Public adapter fields like groupSSAdapter and groupListAdapter lose their static modifier. Any caller reaching them through the class name will then fail to compile, and I still need to check the rest of the project for such uses, and for static methods that touch the now-instance fields. A test should rotate or reopen Group_View and confirm the title and empty-list text reflect the current instance.